Several click listener and callback classes in the shop product list have names that say nothing about their purpose, such as ProductEditClickListener2 and TopToggleClickListener, when the second one only ever unpins. Readers cannot tell these classes apart from their siblings. They should be renamed to describe what they do, with no change in behaviour, so the adapter code is easier to follow and maintain.

In the product adapter, the top button gets one of two listeners depending on product.isProductPin(). TopClickListener is used when the product is not pinned. TopToggleClickListener is used when it is pinned, and that class only ever calls setProductTop with false, so "toggle" is misleading. Its result handler, TopToggleCallback, is already documented as handling a single untop request. I'll rename the pair to UntopClickListener and UntopCallback, matching the existing TopClickListener. ProductEditClickListener2 has a numeric suffix that explains nothing. It is the per-row edit button handler, so ProductItemEditClickListener fits, and it keeps it apart from the long-click ProductEditDialog path.

These are pure renames. Constructors, fields and the order of behaviour stay the same. Every call site has to change with them: the ShopProductListActivity adapter, the callback constructor inside the untop listener, and the similar suffixed names in PortalRegionAdapter and MessageListAdapter. I still need to check for reflective or string references, including ProGuard rules. There is no new behaviour to test. A compile check plus tapping pin/unpin and edit on a row should confirm the labels and actions are unchanged.